In the grid height calculation of FragmentChargePay, the row count and the leftover count are held in variables named `x` and `y`. Those names say nothing about what the values mean, so the height logic is hard to follow and easy to get wrong when edited. The variables should have descriptive names, with behaviour left exactly as it is.

When the adapter holds more items than `numColums`, the height block divides the item count by `numColums` into `x` and takes the modulo into `y`. If `y` is non-zero it increments `x` and assigns it to `rows`. It then multiplies `totalItemHeight` by `x` before adding vertical spacing based on `rows - 1`. Because `x` and `y` are anonymous, the reader has to rely on the Korean comments to know that `x` is a row count and `y` is the remainder. The English comment above the block also refers to `x` by name.

I'll rename `x` to `rowCount` and `y` to `remainder`, and update the comment that mentions `x` so it matches. These are purely local variables, so nothing outside this method should need to change, though I'll still search to be sure. I'm deliberately not touching the odd handling of `rows`, which is set only when there is a remainder. Any test should confirm that the computed grid height stays the same for item counts that divide evenly by `numColums` and for counts that don't.